The chapter practice test taps "下一页" (next page) after answering, but it never checks that the tap does anything. The pager could stay on the same question and the test would still pass. The test should confirm that the next-page tap really moves the answer screen forward by one question.

At the end of the chapter practice test, I answer question 2009 with B. I wait until study.answers holds the result, check the stored record, and then tap tv_xiayiye through Ui.reach. Nothing after that tap is asserted. A dropped tap, or one that lands outside the 720x1280 window, goes unnoticed. Taps can be dropped: in clickRow, LearnSession is to sleep 600 ms because rows ignore taps that come within 500 ms of the previous one (ToolUtil.isFastClick), including a tap from an earlier test.

I look up the ViewPager by R.id.viewPager and record getCurrentItem() just before the tap. Afterwards I assert that the item equals the recorded value plus one. Comparing against the recorded value is better than a hard-coded page number, because it does not depend on where the chapter starts. Whether the next-page button has the same fast-click guard as the rows still needs a look. If it does, the new assertion will show whether a wait is needed before this tap as well. The test also needs the ViewPager import.